The main menu listener classes refer to the adapter's view holder by the name `MainFragmentAdapter$MainMenuViewHolder`, which does not compile as Java source. They should use the normal nested-type name so the project builds, and the adapter should rely on these listener classes for menu clicks.

`MainMenuLongClickListener` stores an adapter and a view holder and takes both in its constructor. The holder's type is written with a dollar sign, `MainFragmentAdapter$MainMenuViewHolder`. The adapter is declared as `RecyclerView.Adapter<MainFragmentAdapte…`, which suggests the holder is a nested class, so source code has to name it `MainFragmentAdapter.MainMenuViewHolder`. I fix the field and the constructor parameter. Nothing else in this class changes: the assignments, the field names and the `View.OnLongClickListener` interface stay as they are. `MainMenuClickListener` has the same problem and gets the same fix.

With the types correct, the adapter can replace its anonymous inner listeners with `new MainMenuClickListener(this, p)` and `new MainMenuLongClickListener(this, p)`. I still need to check the parts of these classes I haven't reviewed. The old anonymous code called `listener.onItemClick(v, 0, p.getPosition())` and `listener.onItemLongClick(v, p.getPosition())`, and the long-click handler returned false. The listener classes should probably keep that exact behaviour. The adapter's `ItemListener` import also moves to the `callback` package. A test should check that a long click reaches `onItemLongClick` with the holder's position and returns false.